In the appointment priority list, rows scrolled back into view sometimes look wrong. A row that should be plain keeps the title colour and filter/select icons of a row shown earlier in that slot, and it stays clickable. A row with options can also come back with its nested option list hidden. Each row should always show the styling, click behaviour and option list that belong to its own item.

This is RecyclerView holder reuse. In the first condition of onBindViewHolder, the branch that runs changes the title colour and the imv_filter and imv_select icons, then sets a click listener on go that calls go.invoke(item). There is no else branch, so a recycled holder bound to an item that fails the condition keeps the previous item's colour, icons and listener. The nested list has the reverse problem. For type 0 the code sets rc to GONE, but the nonzero branch only sets the layout manager and adapter and never makes rc visible again. A holder that once showed a type‑0 row therefore keeps its option list hidden.

The clean fix is to reset every field on both sides of each condition. The holder does not know the layout's original colour and drawables, so it records them once at creation, from title?.textColors and the two drawables. The else branch restores those and clears the listener with setOnClickListener(null). The nonzero branch sets rc to VISIBLE. I store the ColorStateList itself so state-based colours survive the reset. A test should bind one holder to a styled item, then a plain item, then a type‑0 item, then a nonzero item. It should check that the colour and icons return to the defaults, that a click does nothing, and that rc ends up visible.